The background view holder in BackgroundAdapter sizes its image with a private function named getAspectRatio() that returns 5097. That value is a reference height, not a ratio, so the name misleads anyone reading the sizing math. The reference height should be named for what it is, and the computed size must stay the same.

In BackgroundViewHolder, bindBackground sets the image width to Util.screenWidth() and the height to getAspectRatio() * Util.screenWidth() / referenceWidth. referenceWidth is 720, and the comment describes a 720:5097 width-to-height ratio. So the 5097 is the reference image's height, and calling it an aspect ratio misleads. It also sits oddly beside referenceWidth, which is a val while this is a function returning a constant. I am turning it into a private val, referenceHeight, so the two dimensions read as a pair and the formula reads as height scaled by width over reference width.

Behavior must not change. The multiply still comes before the integer divide, so the rounding-down in the comment's example, 1080 giving 7645, still holds. The function is private, so no caller outside the holder should break. Other files in this pass get only naming cleanups, plus the removal of a redundant `?: null`. A check worth pinning would assert that the computed height for width 1080 is 7645, and for width 720 is 5097.